When I rename the shop from the shop settings screen, the new name shows in settings. Going back to the shop home, though, the home still shows the old name. After a name or other shop detail edit made from settings, the home should show the change.

Today ShopManagerPresenter starts the name editor through ShopNameManager.start, and also a second editor whose subscription follows the same pattern. On a successful ActivityResult it only calls update(), which refreshes the settings screen itself. The settings activity never reports anything to whoever opened it, so the shop home has no signal that it should reload. I set RESULT_OK on the view in both success branches, before update(). RESULT_OK tells the home that the shop changed. IShopManagerView needs a setResult(int) declaration. The Activity already implements that method, so nothing new is needed there. A failed or cancelled edit leaves the result untouched. I still need to check that the shop home actually reloads on RESULT_OK.

For the test, settings should open from the shop home by clicking its first row instead of being built alone. The rename test then presses back from settings and waits for the home to show "茶友的新店".